The workflow service cannot yet reject a task back to the submitter, return to the previous step, or jump a process instance from its current node to one or more chosen nodes. Approvers need these moves, and each one should leave the approver's comment on the task. Each move should also report success in the same response format the other business services use.

WorkflowSupport is the shared helper for the service implementations. It already holds TaskService, HistoryService and RepositoryService, writes task comments through its comment method, and builds responses with result and the SUCCESS code. It has no way to change which activity a running instance sits on. The reject, previous-step and jump-to-any-node services all need the same steps: record the comment, move the instance from one activity id to a list of activity ids, and answer with an RspBusiBaseBO. Writing that sequence in each service would duplicate it, so I am putting one move method here. It takes procInstId, taskId, userId, comment, a source id and a target list.

Inside move I inject RuntimeService and use Flowable's change-activity-state builder with moveSingleActivityIdToActivityIds. That one call covers both a single target (previous step, reject) and several targets, such as jumping from submit to both deptApprove and finalApprove. The userId arrives as a Long and can be null, so I pass it as Objects.toString(userId, null) to keep a null from becoming the text "null". Checking that the instance and nodes exist is left to the callers. Tests should show:
- the comment is stored on the source task;
- the open task lands on the expected node;
- a jump to two targets leaves two open tasks.